The outer end margins of the horizontal trend list come out noticeably wider than the margin_10 dimension intends, and the gap grows on higher-density screens. Those end spacings should match the defined 10-margin resource on every device so the row lines up with the rest of the layout.

Right now margin10 takes the result of getResources().getDimension(R.dimen.margin_10) and passes it to GlobalData.getMarginInPixel. getDimension already returns a value scaled to pixels. getMarginInPixel is probably a dp-to-pixel conversion, since margin1 calls it with a plain 1.0f to mean one dp. If so, the resource is scaled by density twice. On a density-1 screen this is invisible, but at higher densities the outer margins on imgThumb and layoutMore grow well past their intended size. That is the cause.

I'll read the resource directly with getDimensionPixelOffset. It does the conversion once and returns an int, so the cast is no longer needed. An alternative is to read the raw dp number and keep using getMarginInPixel, but that duplicates what the resource system already does. margin1 stays as it is, because there the helper really receives a dp value. The branch logic and the fresh params per bind are unchanged. A test should check that, at a density above 1, the first item's left margin equals the resource's pixel offset and not that value times the density.